The input-properties contract that FPEParam and its subclasses implement is moving to Kotlin properties (label_, description_, hintUrl_, readOnly_, stereotype_ and the like). The parameter classes must follow so the project compiles again. JSON output and the values the view factories read must stay exactly as they are now.

FPEParam implements InputProperties through Java-style getter functions: getLabel_, getDescription_, getHintUrl_, getReadOnly_ and getStereotype_, each marked @JsonIgnore. Once the interface declares these as vals, overriding them as functions no longer compiles. So each one becomes an overriding val with a custom getter that keeps the same body. label_ and description_ still return label and description. hintUrl_ and stereotype_ stay null, and readOnly_ stays false. PhoneParam (mask_, maxLength_, placeholder_, stereotype_) and MonthYearParam (androidVersionDependsPattern) need the same conversion.

The annotation target is the subtle part. A bare @JsonIgnore on a Kotlin property probably does not reach the getter that Jackson inspects, so these derived values could start appearing in serialized params. I use @get:JsonIgnore to pin it to the getter. PhoneParam narrows stereotype_ to a non-null String returning "phone", which a val override allows.

The factories already read input.label_ and similar in property syntax, so those reads should still work. Some setter calls there shift, and that part still needs a look. A test should check that serializing a PhoneParam omits these fields and that stereotype_ still reads "phone".